Tidy up MemAsDataProvider without changing what it does. The class carries leftovers that make it harder to read. readConfigurations uses "eep"-prefixed names even though it serves any memory module. The Ea and Fee readers each keep a local oldNumWriteCycleVal that is used only once. There are misspellings as well: "availble" in a parameter and its javadoc, and "CrC"/"depenfing" in a comment. Clean these up so the code says what it means and new readers are not confused. Behaviour must stay exactly the same, and the class's public surface must not change.

readConfigurations takes a container name and a list of module contexts. It returns an immutable empty list when the input is null. Otherwise it collects every module's child container under that name and skips modules that lack it. The logic is generic, but the parameter is called eepModuleDcTxts and the loop variables are eepModuleDcTxt and eepGeneralCtr. A reader could fairly assume the method is tied to Eep when it is not. I want neutral names: moduleDcTxts, moduleDcTxt and generalCtr. The control flow, the null handling and the ArrayList result stay the same, so the comment describing the null and skip behaviour remains accurate.

readEaConfigurations and readFeeConfigurations each declare long oldNumWriteCycleVal = -1 at the top of the method. Inside the loop they assign it from var.getInt on EaNumberOfWriteCycles or FeeNumberOfWriteCycles, and on the next line pass it to setBlockConfigurationNoOfWriteCycles. The variable is named as if it keeps an "old" value for later comparison, but it is never read anywhere else in the method. I plan to drop the declaration and pass the getInt result straight to the setter, in both methods, so the two readers stay parallel.

One subtlety is types. The local is a long and getInt presumably returns an int, so today the value is widened before the call. If setBlockConfigurationNoOfWriteCycles takes a long, Java widens the int argument the same way. If the setter is overloaded for int and long, inlining the call would switch which overload is picked. So I still need to check the setter's signature before I can be sure this is a pure refactor. The -1 initial value is never seen by anything, because the variable is always assigned before it is used. Losing it therefore changes nothing.

The other changes are spelling only. The CRC comment above the NvMBlockUseCrc/NvMBlockCrcType check gets "CRC" and "depending". The parameter availbleBlockConfigurations in getCorrespondingBlockConfiguration becomes availableBlockConfigurations. Its @param tag and the for-each loop that uses it must be renamed together, or the javadoc tag will no longer match the parameter. That method is private and a parameter name does not affect callers, so no other code needs to change.

I am choosing these narrow edits over a broader restructure, such as merging the nearly identical Ea and Fee reading loops into one helper. Unifying them would touch behaviour, ordering and the different null-handling paths, and that deserves its own review. Keeping this pass to renames and dead-local removal keeps it easy to verify by eye. It also means the "first match wins" lookup in getCorrespondingBlockConfiguration is untouched.

For tests, nothing new is strictly needed. The existing coverage of this provider should pass unchanged. If there is a test for readConfigurations, it should still show three things: null input gives an empty list, modules without the container are skipped, and the order of found containers is kept. For the Ea and Fee readers, a test should check that the write-cycle count read from the model ends up unchanged on the block configuration. That guards the inlining step, especially while the setter's parameter type is still unconfirmed.